The file-move screen does not build against the app's state object: it has no import for `AppState` or for the newwifi `R` class, and it asks `AppState` for the connection state through a static call. That call does not fit how connection state is read elsewhere. I want the screen to compile and read the connection state correctly. Its folder loading and name sorting should also be reachable from a unit test.

`loadFolder` clears the adapter and then starts a `FileListLoaderThread`. It only does so when the app is connected, the current device reports `MountStatus.STATUS_MOUNTED`, and no earlier loader is still alive. The connection check calls `AppState.isConnected()` statically. Elsewhere, such as the new helper and state tests, the connection is read through `AppState.getInstance().isConnected()`. So I switch to the instance form. I also add the missing imports for `com.priviren.xcloud.AppState` and `com.priviren.newwifi.R`, so the class resolves these names. I leave `AppState.getCurrentDevice()` as it is. I still need to check that it really is static and not another instance method.

Both `loadFolder` and `sortFiles` are private. To test them without driving the whole activity, I make them package-private. That is narrower than public, and `loadFolder` keeps its `synchronized` modifier. A test should show that `loadFolder` starts no loader while the app is disconnected. It should also check that `sortFiles` orders entries through `NameComparator`.